The personal information screen, where users change their avatar, sex, nickname and birthday, is hard to read and maintain. Its click handling, coroutine launching and response checking go through one helper class with overloaded, letter-named methods. Glide, EasyPhotos, the time picker and OkHttp's MediaType are called through single-letter methods, so nothing says what each call does. It also still uses old names for the dialog callbacks, the view model's success flag, the camera launcher and the UserInfoDTO birthday field. I want the screen written against clearly named APIs, with behaviour unchanged.

Right now every click listener in `initListener` is registered through `Cea708InitializationData.a(view, 0L, { ... }, 1)`. The trailing `0L` and `1` arguments mean nothing at the call site. The same class name is used for launching a coroutine on `lifecycleScope` with a `CoroutineScopeConfig` and for unwrapping an API response. The third-party calls are just as unclear: `MediaType.b`, Glide's `.d(...).b()`, a chain of `EasyPhotos.a/.b/.g`, and `timePickerView?.j()/b()/i()`. Nobody reading this can tell a dismiss from a show without checking each library.

The fix is to call each thing by its real name. For the project helpers I will use extension functions from the same package: `clickWithTrigger` on the view, `safeLaunch` on the scope and `requireSuccessData()` on the response. That way the receiver comes first and the odd trailing arguments disappear. I considered keeping a static facade with better method names, but the other activities are moving to these same extensions, so using them here keeps the screens consistent. For the libraries I will use their documented names: `MediaType.parse`, Glide's `placeholder` and `centerCrop`, and `EasyPhotos.createAlbum` with `setFileProviderAuthority`, `setCount(1)`, `setVideo(true)`, `setSelectedPhotos`, `setOriginalMenu` and `start(101)`. The picker calls become `setDividerColor`, `setContentTextSize(20)`, `isCenterLabel(false)`, `setKeyBackCancelable(true)`, `show`, `returnData` and `dismiss`.

`safeLaunch` gives its block a `CoroutineScopeConfig` receiver, not a parameter. The `tryBlock`/`catchBlock` bodies refer to `config`, so I will bind `val config = this` at the top of each block and leave those bodies untouched. `requireSuccessData()` has to keep the old unwrap behaviour. A failed upload or update should still reach `catchBlock`, and in `saveUserInfo` that sets the success flag to false.

Several project-side names also need to match. The dialogs get assignable callback properties (`cameraCallback`, `albumCallback`, `postTextCallback`, `manCallback`, `womanCallback`) in place of setter calls. The view model flag is read and written as `isModifySuccess`. The camera is opened with `CameraActivity.startCamera(this, 0)`. `UserInfoDTO` takes `birthDay` for the birthday, which matches how the nickname screen builds the same DTO. `HGImageLoaderManager.loadImage` becomes `load`. The `com.selravik.extensions.isNullOrEmpty` import can probably go, since the Kotlin standard library version covers its uses. I should still check the rest of the file to be sure.

The edge cases are about preserving behaviour. Each dialog must still be built only once and reused, with its callbacks registered on the first tap. Sex must still be sent as 1 or 2. The upload must still use the form field name "file" and update the profile only after it succeeds. The album must still return its result under request code 101, which `onActivityResult` depends on. Any debounce that `clickWithTrigger` applies should match what the old call did with its default delay, so I need to look at its default.

A test should check that choosing man or woman calls `updateUserInfo` with sex 1 or 2. It should check that a successful save sets `isModifySuccess` to true and triggers `loadUserInfo`, while a failing response sets it to false and does not reload. For the album, an instrumented check should confirm that the picker opens with a count of 1 and that the result comes back on request code 101. For the birthday picker, confirming should return the date and dismiss, and cancelling should only dismiss.